Each time the web page sets its callback name through the QFQ_SYSTEM bridge, the ad web screen registers one more battery-status listener, and none is ever unregistered. After a few calls, one status change reaches the page several times, and a closed screen keeps getting updates and stays in memory. A screen should receive each update once, and only while it is alive.

Today `setCallbackId` in `AdWebActivity` passes a fresh lambda that calls `sendAdInfo` to `QfqManager.getInstance().addListener` on every call. Nothing ever removes it, including `onDestroy`. So repeated calls pile up listeners, and each one holds the activity. `WebBridgeFragment` has the same pattern with `callJsWithParams`, so I'll fix both the same way, and the other bridge hosts probably need a look too.

Removal likely works by identity, and a new lambda each time could never be matched. So I'll keep one `BatteryListener` per screen in a final field. In `setCallbackId` I remove it and then add it again. That keeps exactly one registration, and a new callback name simply takes it over. I re-add rather than skip when already present because `addListener` may push the current status straight away, which a newly named callback should get. I still need to confirm that, and that `QfqManager` has a `removeListener` that does nothing for an unregistered listener; if not, it has to be added. `onDestroy` also removes the listener. A test should check that two `setCallbackId` calls give one delivery per status change, and that nothing is delivered after `onDestroy`.